In the order list, the pay button starts the payment screen through the host activity, so when payment returns, this order-list fragment never gets the result and the list is not updated. Payment results should come back to the fragment. The order-list request address should also come from the shared configuration instead of a literal host.

OrderSubclassAdapter handles the pay button by casting its context to Activity and calling startActivityForResult with request code 1 to open PayActivity. Because the activity starts it, the result goes to the activity, not to OrderSubclassFragment, so the fragment cannot react when payment finishes. I'll give the adapter a public Fragment field, have the fragment set it to itself right after building the adapter, and call fragment.startActivityForResult instead. A constructor argument would be cleaner, but a field keeps the existing constructor working. One edge case: if the field is never set, pressing pay would hit a null, so every place that builds this adapter still needs a look. The fragment probably also needs an onActivityResult for request code 1 to reload orders.

While I'm here, the fragment's getOrderList call uses a literal URL, unlike the other requests now moving to Constant. I'll switch it to Constant.GETORDERS. A test should check that a pay result reaches the fragment and that the list loads from the configured address.